When TMC (live traffic) is toggled from the navigation view or the route wanderer screen, the main activity is told to refresh its TMC button. The event it receives is named ScrollPadding, which has nothing to do with traffic. That name misleads anyone reading or subscribing to it. The event should be named for what it signals, with the same behaviour.

Right now NavigationView.enableTmcInNavingView flips the TMC setting through NaviSettings.setEnableTmc and posts a new ScrollPadding on the EventBus. It then calls enableTmc on the map renderer. RouteWandererFragment does the same in its own toggle. MainActivity subscribes to ScrollPadding on the main thread in onTmcChanged and calls updateTmcView. The class holds nothing, so it works purely as a signal. Its name suggests scroll layout, sits beside ScrollSentinel, ScrollToken and ScrollTag, and hides that it means "TMC changed".

I'm renaming the class to TmcChangedEvent instead of reusing TmcToggleEvent, which MainActivity already imports. That one probably carries a different meaning, and merging the two could cause loops or double handling. This rename has to be made everywhere at once: the class itself, both posting sites, and the subscriber's parameter type. EventBus matches on the event's class, so a missed site would fail to compile once ScrollPadding no longer exists. I should still search for any other ScrollPadding users. A test should confirm that toggling TMC in either view still makes MainActivity call updateTmcView.